Two comments in HandScorePromptFragment point at names that do not exist. One says the last-trick row depends on lastTrickRule, though the code checks options.toggle. The other says the game-row switch lives in "F". Both should name the real field and method, so readers are not misled.

Inside onCreateView, the visibility of hand_score_prompt_row_last_trick is set from options.toggle == Toggle.ONE. The comment above it, though, credits a field called lastTrickRule, which is not what is checked. Further down, a switch on options.gameEndRule has to line up with the game-row switch that chooses the visible row, because only that row gets filled. Its comment names the partner as "F", which is unclear and gives a reader nothing to search for. That switch is the one in onCreateView. The related comment fixes in BidPromptFragment and BiddingFragment follow the same pattern: comments that named the wrong identifiers now name the real ones, such as stockRule, seed, getActivity() and getParentFragment().

I am correcting the comment text only, with no rename or refactor. Extracting a shared helper so the two gameEndRule switches cannot drift would be a bigger change than this task calls for. Behaviour stays exactly the same, so no test is needed. At most, I should check that the project still builds and that the two switches still cover the same GAME cases.